The tests for the vehicle location screen are thin and brittle. The vehicle-row lookup only checks rows already on screen, so a vehicle further down the list is reported as missing. The popup helper uses a deprecated Robolectric entry point. One bottom-bar assertion is written in a confusing way.

Several behaviours have no test at all: the street view panel, the traffic toggle, switching to follow mode and back, falling back when a vehicle sends no updates, and greying out menu entries the user's modules do not allow. These need coverage so regressions get caught.

Today `row` waits until the RecyclerView has attached children and then loops over `getChildAt`. That only sees the views the layout has actually bound. If more vehicles come back than fit on the test screen, or the list grows, a vehicle below the fold throws "no row" even though it is in the data. I want the lookup to work from the adapter instead. It should wait until the adapter exists and has items, then go through each adapter position, call `scrollToPosition`, wait for `findViewHolderForAdapterPosition` to return a holder, and compare the `listMovil` text of that holder's itemView. Scrolling to each position costs a little, but it is the only way to get a real bound view for off-screen rows without building holders by hand. I also want the row the test then clicks to be on screen. The loop variable has to be copied into an effectively final local for the lambdas.

`pickPopup` goes through `ShadowApplication.getInstance()`, which is deprecated. Calling `shadowOf(RuntimeEnvironment.getApplication())` reaches the same latest popup window, and it lets me drop the `ShadowApplication` import. `assertNotEquals` is unused, so that import goes too. The check that the bottom bar's speed matches `movil_speed` uses a ternary with a constant `0 == 0` condition inside `text(...)`, which is hard to read. The simpler thing is to cast the bar's first child to `TextView` and read its text. That assumes the first child really is a TextView, so I need to check it against the layout.

In the existing flow I want to exercise more of the screen without a new test. Before the next poll, I press `floatbtn_street` and assert that `ly_fr_google_street` becomes visible and `ly_fr_map_info` gone. Then the existing wait for a fresh marker shows that polling still redraws while the street panel covers the info area. After the layers popup sets satellite, pressing `fab_traffic` should leave `isTrafficEnabled` true on the map.

Follow mode gets its own test, with a small `open` helper that starts LocationActivity with the "movil" extra and mode 0. On the plain map, CAR-101's event reads "Apagado". Pressing follow should show `bottom_navigation`, change the title to the follow-mode string plus " CAR-101", and eventually change the event text as live updates arrive. Pressing it again should hide the bar, restore the plain title, and bring "Apagado" back. The edge case is a vehicle with no updates. For TRUCK-201, follow should show the `no_vehicle_activity` toast and fall back to the plain map on its own, with the bar gone and the title just "TRUCK-201". I wait on the bar's visibility rather than asserting right away, because the fallback probably happens after a request returns.

The menu test logs in as the viewer account and waits until login has started its next activity, so the session is stored. Then it opens CAR-101 and reads the toolbar's menu once `main_menu_commands` exists. Commands and alarms should be disabled and directions enabled. That pins down the link between the user's modules and the overflow menu. It relies on the fake backend giving that user a restricted module set, which I should confirm in the shared test fixtures.

The other UI test classes being added alongside this rely on the same `AppRun` helpers (`waitFor`, `start`, `text`, `title`, `loggedIn`). I should make sure the reworked `row` still suits callers elsewhere that use it to open a vehicle's row menu.